The home screen parser crashes with a NullPointerException when the server returns a carousel or course entry without a "pictures" array, with an empty one, or without a "tasks" or "keywords" array. One incomplete item should not stop the whole home page from loading. Entries with missing pictures should still be built, with empty big and small image values, and missing lists should give empty lists.

Right now, for each carousel item and for the course object, the parser calls optJSONArray("pictures").optJSONObject(0) and then reads "big" and "small" from the result. optJSONArray returns null when the key is missing, so that chain throws. optJSONObject(0) on an empty array also returns null, and the next optString call throws. The tasks loop over Jarray and the keywords loop over jArray call length() directly, so they throw too when those arrays are absent. All of this comes from optional JSON fields, so the fix belongs at the places that read them, not around them.

I'll add one small private static helper that returns the first picture object. It returns an empty JSONObject when the array is missing, empty, or has a non-object at index 0. Then optString("big") and optString("small") simply return empty strings, and the setters get those empty strings instead of the code throwing. Both picture call sites can share it, which keeps a single place to change. For the two loops, a null check in the loop condition gives an empty list without needing an extra if-block around each loop. A try/catch around the whole parse would hide real errors and drop good data. Tests should feed a carousel item with no "pictures", one with an empty array, and a course with no "keywords" or "tasks", and check that parsing finishes with empty strings and empty lists.